On a fresh install with no member logged in, the watch list opens empty, so a new user sees no quotes until they search for something and add it. The app should instead start with a small set of default contracts: CL0000, CN0000 and HSI0000, in that order. That way the first screen shows live prices right away. Adding a contract from search should append it after the defaults. Removing it from the row menu should put the list back to the three defaults. The watch-list add/remove test should describe that starting state.

The add/remove test starts from an empty watch list today. It asserts a count of 0, searches "CN", adds the first result, and expects the local list to be exactly that one code. It then removes the row at position 0 and expects an empty list again. Once the app seeds CL0000, CN0000 and HSI0000 for a fresh, memberless install, none of that holds. The initial count is 3, and "CN" would probably surface CN0000, which is already in the list, so the add step would not be a clean add at all.

I'm changing the search term to "GC" so the first result is, probably, something not among the defaults. I should confirm that against the search data the tests use. The test keeps reading the code and name from the first result rather than hard-coding them. After the add, the local list should be the three defaults followed by the new code, which pins both the seeded order and that additions append at the end. Arrays.asList replaces Collections.singletonList and emptyList. The count becomes 4 and the new name is at row 3. The long-click removal targets row 3, so the defaults are untouched and the list returns to exactly the three seeded codes with a count of 3.

The edge case I care about is that removing an added contract must not wipe or re-seed the defaults. Asserting the full list afterwards covers that. Seeding must also only happen when there is no stored list, so that a user who deletes defaults doesn't get them back. That is outside this test and still needs checking in the seeding code. The other watch-list test already relies on CN0000 sitting at index 2 in Global.gContractInfoList. It is also gaining a check that the Name/Code title toggle applies to rows above the scroll position, and that check depends on having several rows.